The WeChat sharing code in WXEntryActivity has small, needless temporaries in its image-sharing paths. A local `length2` holds `file.length()` only to be compared once, and a local `scene` holds the timeline-or-session choice only to be assigned straight to `req.scene`. These pass-through variables appear in several places, add noise and make the blocks harder to scan. I want the paths tidied so each value is used directly. Decoding options, share targets and anything else a user sees must behave exactly as before.

In two image-sharing blocks the code builds a BitmapFactory.Options with RGB_565. It stores `file.length()` in a `long length2`, then sets `inSampleSize` to 1 when that value is below `1024*3.125` and to 2 otherwise. Two send blocks compute `int scene` from `isPyq`, choosing WXSceneTimeline or WXSceneSession, and then assign it to `req.scene`. Neither local is read again in the lines around it. They are pure pass-throughs, repeated across the file.

I'll inline both. The comparison becomes `file.length()<1024*3.125` and the ternary goes straight into `req.scene`. The other cleanup the code hints at is pulling the repeated options setup and request building into shared helpers. That touches more structure than this tidy-up needs, so I'm keeping the scope to inlining.

Edge cases: `file.length()` is still called once per branch, at the same point, after the existence check where there is one, so the threshold logic and the long-to-double comparison are unchanged. The ternary is the same expression with the same int type. Exception handling around `sendReq` stays as it is. I should make sure no later code in these blocks reads `length2` or `scene`, though the surrounding context suggests none does. A test can pin behaviour by checking that files just below and just above the threshold decode with sample sizes 1 and 2, and that `req.scene` follows `isPyq`.